The DOCX content reader ends paragraphs by popping the node type with a bare literal 8. Nothing says this means "paragraph", so it is easy to misread or get wrong. The call should say plainly that it pops a paragraph, with behaviour staying exactly the same.

Two places in this reader close the current paragraph: finishParagraph and handleCommentParagraph. Each casts builder.getCurrentComposite() to Paragraph and then calls builder.popNodeOfType(8). If the paragraph has no child nodes, it is then removed. The 8 only makes sense if you already know the node-type numbering. The same kind of literal appears across the codebase in getAncestor and popNodeOfType calls. Those other sites are moving to NodeType constants too, for example PARAGRAPH, CELL, SECTION and BODY, so this file should match them.

I'll use the NodeType paragraph constant rather than a local named constant. A shared enumeration of node types should be the one source for these values. I still need to confirm that NodeType.PARAGRAPH really equals 8 so that nothing changes at runtime. The empty-paragraph removal stays as it is. A test should parse a DOCX with normal paragraphs, an empty paragraph and a comment paragraph. It should check that paragraphs are popped correctly and that empty ones are still dropped.